Campfire burn-out only works in the overworld. A campfire lit in the Nether never goes out. Worse, when its countdown ends, the overworld block at the same coordinates gets put out. Any lit campfire sitting there loses its flame for no reason.

Placing a campfire also writes over whatever already fills the target block. For example, using it against the ground under water replaces the water.

Timed burn-out should act on the campfire that was actually lit, in its own dimension. A campfire should only be placed into an empty space. Both behaviours need regression tests.

Today `CampfireDie` keeps its countdowns in a map keyed by `BlockPos` alone. When an entry reaches zero, the tick handler always fetches the overworld through `ServerLevel.f_46428_` and checks that position there. The dimension where the fire was lit is never recorded. So a Nether campfire is never extinguished, and whatever lit campfire stands at the same coordinates in the overworld is. `CampfirePlace` has a similar gap. It takes the block beside the clicked face and writes an unlit campfire there with `m_7731_`, without looking at what currently occupies it.

For the timer, I'll key the map by `GlobalPos`, built from `world.m_46472_()` and the position. The tick handler then reads the position with `m_122646_()` and resolves the level from the key's dimension via `m_122640_()`. I considered keeping a separate map per level, or holding a `ServerLevel` reference in the value. `GlobalPos` is the smaller change. It keeps the documented rule that relighting the same spot replaces its countdown, now per dimension, and it avoids holding a live level object in a static map. The existing `world != null` guard still covers a dimension that can't be fetched. I'll update the field's doc comment to say the key is dimension plus position.

For placement, the target block must be empty (`m_60795_()`) before anything is written. If it isn't, the handler should still cancel the event so vanilla placement doesn't run, but it places nothing. A click that places no campfire should also leave the item count alone. That needs checking against how the handler consumes the stack, which comes after the placement.

Some edge cases need care. Two campfires at identical coordinates in different dimensions must now have independent timers. The countdown length must not change: by the existing comment, a timer of 2400 lasts 2401 ticks. Water is the obvious non-empty case for placement. In the test files I'll also switch the air checks from `isAir()` to `m_60795_()`, so they use the same emptiness check as the new placement guard. That means updating the handler tests plus the items and worldgen tests.

In the handler tests, placement should put water at (5, 64, 0), use the item on (5, 63, 0) facing up, and then assert the water is still there and the stack count is still 1. A new test should fetch the Nether with `m_129880_(Level.NETHER)` and put an unlit campfire at the shared position. It also sets a campfire at that same position in the overworld, which the test then checks is lit. A `ServerPlayer` in the Nether lights the Nether campfire with flint and steel. After ticking 2401 times, the overworld campfire must still be lit and the Nether one must be out. That test fails under the current code in both directions.